The camera-permission helper for the picture dialog calls a permission utility through the unclear names `a_2.a` and `a_2.q`. One name, `a_2.a`, means two different checks. Readers cannot tell which call checks granted permissions, which verifies results, and which checks the rationale. The helper should read clearly, the same as the install-permission helper, and behave exactly as it does today.

`PictureDialogPermissions` uses three calls today. `a_2.a(activity, perms)` decides whether to take the photo at once. `a_2.q(grantResults)` decides the result for request code 0. `a_2.a(target, perms)` on the fragment decides between the never-ask-again dialog and the plain denied message. The class is `i.a.a_2`, and it is unclear what it is. The call sites and comments match the PermissionsDispatcher helpers, so I import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I do not add a local wrapper. The install-permission helper is moving to the same calls, and both should share one vocabulary.

No behavior should change. The negation before the rationale check stays, and an unknown request code still does nothing. I probably need to confirm that the dependency resolves and that no other code still imports `i.a.a_2`. A test should pin down the three branches: permission already granted leads to `takePhoto`, a granted result for code 0 also leads to `takePhoto`, and a denial picks the never-ask-again dialog or the denied message according to the rationale check.